PlayerDao loads and saves the player through calls with opaque short names (a query type, a helper class with one-letter methods, a continuation type) whose meaning is unclear. Anyone reading or changing the data layer has to guess what each call does. I want the DAO written with the real Room and coroutine types and calls, behaving exactly as before, so its read and write paths are easy to read.

Right now loadPlayer builds a query with y_2.b from "SELECT * FROM players WHERE id = 1" with zero bound arguments, makes a CancellationSignal, and passes the database, the signal, a PlayerLoader of kind 0 and the continuation to M2.h_2.v. savePlayer passes the database, a TransactionTask of kind 5 wrapping the player, and the continuation to M2.h_2.w. Both take a w2.c_2 continuation. Only the v/w names tell the cancellable read apart from the write. I'm switching to RoomSQLiteQuery, ContinuationImpl and CoroutinesRoom.Companion.execute. The read passes false for the transaction flag and keeps the cancellation signal. The write passes true. That states the difference outright instead of leaving it to which helper gets called. I keep the loader and task kinds and the query text as they are.

The same renaming probably has to reach the other users of these helpers, such as SessionRepository and DashboardViewModel, so the names match across the codebase. One thing to check: here I still call the query factory as RoomSQLiteQuery.b, while the dashboard code uses acquire, so the two spellings may need to be made the same. A test should confirm three things. loadPlayer returns at most the id-1 row without a transaction and can still be cancelled. savePlayer writes the player inside a transaction. The kind-0 loader still releases the query after its single call.